On the downloaded-articles screen, the completed list misbehaves after the download state changes. When the last finished article is deleted, the old entries stay on screen because an empty result never reaches the adapter. Paging also stays wherever onBottom left it, so the next load-more after a refresh can skip or repeat items. The header binding can also overwrite the fragment's list, refresh, progress and back views with whatever the header layout holds. The list should always match the manager's current state.

The method that rebuilds both lists from the download manager clears mArticleList and newestTaskInfo, then fills the completed list again. It only calls adapter.refreshData when the list has between 1 and 20 items, or sends the first 20 when it has more. An empty list skips the adapter entirely, so deleted rows stay visible. Since onBottom pages in the rest using the fragment's page counter, and the rebuild never resets it, a load-more after a rebuild probably starts from a stale offset. I'll set page back to 1 when newestTaskInfo and the list are reset, and drop the size > 0 check so an empty list also clears the adapter. The else-if branch for more than 20 stays as it is.

The header ViewHolder also assigns listRefresh, pullToRefresh, running and llBack from the header view. Those ids probably don't exist in the header layout, so findViewById could return null or a different view and clobber fields the fragment already bound. Those four fields belong to the fragment's own layout, so I'll stop the ViewHolder from touching them and update its doc comment. Tests should check three things: deleting the last finished item leaves the adapter empty, a rebuild followed by onBottom loads the second page from index 20, and the refresh and list fields are still the fragment's own after the header is bound.